The content-version table is confusing and easy to query wrongly. Its column called ID actually holds the event id, while the real primary key is a separate generated rowId. Account also carries alias getters (getVenueId, getKey, getLanguage) that just return getId or getContentLocale, so the same value appears under several names. I want a content version's id to be its own generated key and the owning event to sit in an explicit event-id column. The aliases should be gone, and every lookup should name the value it really means. Then nobody filters by a row key when they mean an event id, or the reverse.

In this repository, the content-version lookup and delete both filter on ContentVersionEntity.ID together with LOCALE. That works today only because ContentVersion's getId is the event id: the generated key is getRowId, and getEventId is a default method that returns getId. The venue-map code reads map.getVenueId() and oldMap.getVenueId(), which are Account defaults that return getId(). Behaviour is correct, but the names say the opposite of what the columns hold. The aliases also let ID mean two different things depending on the entity.

My plan is to make ContentVersion declare a real getEventId column and move @Key @Generated onto getId. Then I drop the rowId and the aliasing default. Both queries here switch to ContentVersionEntity.EVENT_ID, and both still combine it with LOCALE, so a version stored for another locale of the same event is still neither returned nor deleted. Once the Account defaults are removed, saveVenueMap and replaceEntryIfChanged call getId() directly. That is the value getVenueId already returned, so the venue-map path keeps its behaviour. I prefer this to keeping the defaults and merely renaming call sites, because the defaults are exactly what hides the mismatch. Every other user of getKey, getLanguage, ContentVersionEntity.ID or getRowId has to move too. The store classes that look up versions by key or source need the same EVENT_ID switch, and the build should expose any I miss.

The column meaning changes for rows already on disk, so I still need to check how the schema is created or migrated. An old row's ID holds an event id, not a generated key. Tests should pin three things. A lookup by event and locale returns only that locale's version. A delete by event and locale leaves the other locales of that event. A version whose generated id happens to equal some event id is not matched by a query for that event. Saving a venue map should still replace the previous one.